Contact search fails for names written in non-Latin scripts. Today a query like "Дмитрий" or "李" matches nothing useful, or matches every contact, because such letters are thrown away before comparing. Accent-insensitive matching ("Zoë" finds "zoe") must keep working, and names and queries in any script should be searchable too.

In ContactSearchTask, both the query and each contact name are lowercased, decomposed with NFD, and then every non-ASCII character is stripped before the `contains` check. That removes accents, which is the intent. It also removes every Cyrillic, Greek, CJK or Arabic letter. A query typed entirely in such a script becomes empty, and `contains("")` is true, so it matches every named contact. A name in such a script shrinks to nothing useful. The fix is to strip only combining marks (`\p{M}`) after NFD. That still turns "zoë" into "zoe" but keeps base letters of every script. Widening the ASCII whitelist would be the wrong way to go, since no fixed range covers all scripts.

The same pattern appears in ChatSearchTask and in both FriendSearchTask classes. I'll change those together so search behaves consistently, and update their comments. A test should check that "Zoë" still matches "zoe". It should check that a Cyrillic query matches only the contacts whose names contain it and not all contacts. It should also check that a name with a letter that doesn't decompose, such as "ø", now keeps that letter instead of losing it.